In the home-screen popup dialog, the detail link does not follow the page the user is on. After paging from the welcome message to the new user's coupon page, the detail link's visibility is not updated, so the user may not get a way to open their coupons. The link should show on coupon pages and stay hidden on pages that have no detail.

In MainActivity the popup dialog looks up pop_title, pop_prev, pop_next and pop_detail. The ViewPager's onPageSelected updates curPosition and reads order_type for the new page, then switches on it, but it never touches pop_detail. Whatever visibility the link had when the dialog opened stays as the user pages. A welcome page of type 1 probably has no detail, while a coupon page needs the link that leads to MyCouponActivity. So I set pop_detail's visibility in onPageSelected from order_type, GONE for type 1 and VISIBLE otherwise. This puts the rule next to the existing per-type switch. The local variable has to become final so the anonymous listener can use it. How the first page's visibility is set when the dialog opens, including the single-result branch, still needs a look.

In HomeJobsTest, the registration popup test should check that pop_detail is VISIBLE once the pager reaches the 优惠券 page. j27MyCoupons currently seeds its own type-2 popup. It should instead rely on the new user's own popups: page past the welcome page with pop_next, check that the detail link is visible, and click it to reach MyCouponActivity.